The country switch coroutine emits its list of country radio choices as a generic rows state. The screen that shows the country picker should get a result type specific to country switching. That makes the emitted value clear and keeps it apart from other row-based screens.

Right now, in the first branch of the state machine (case 0), the coroutine builds an ArrayList of CountryRadioItem entries. The visible ones are the United States and France entries, each with an icon, a localized label and a selected flag from ItemId4. It then wraps the list in a RowsState and returns it. That generic wrapper tells the collector nothing about which screen the rows belong to. Other row screens probably share it, so a consumer cannot tell country content from anything else without checking the contents.

I'll return a dedicated CountrySwitchContent built from the same arrayList, so the items and their order stay as they are. The resumed branch (case 1) and any other return paths that pass rows along also need a look. Whoever collects this value, probably a view model or renderer, needs its expected type changed from RowsState. A test should check that the result is the country-specific type and that it holds the radio items in the same order, with the selected flags unchanged.